Callbacks across the app return their "no result" value through an opaque alias, `r2.x_2.a`, instead of the standard Kotlin unit value. ButtonContent2 and many other callback classes do this, including PhotoPickerLambda, ComposeSectionLambda, StateSetterLambda and DoneCallback. The opaque name hides what the value is, so readers cannot tell these callbacks simply return Unit. It also ties a large number of files to an unclear helper. The goal is for every such callback to return the standard Kotlin Unit value directly and import it explicitly, with no change in behaviour.

In ButtonContent2, every branch of the kind switch ends the same way. Kinds 0 to 3 and the default case each draw their button content through the composer (the "Noktayı kaydet", "Gönder" and "Giriş yap" labels, the explore total, the handler row). Then each assigns `awakenGraphs = x_2.a` and breaks, so the value the callback hands back is whatever `r2.x_2.a` holds. From how it is used, that is probably the singleton unit result. The name tells a reader nothing, though, and the `r2.x_2` import is the file's only link to that package.

The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` in all five branches. I am choosing the Kotlin-standard singleton over keeping the alias or adding a local constant, because `Unit.INSTANCE` is the value Kotlin callers of an `E2.f_2` function probably expect, and it reads plainly. This only holds if `x_2.a` really is that same instance. I still need to confirm it, because if `x_2` were a different sentinel, callers that compare by identity could behave differently. The composer calls, state reads and `mainComposer.p(false)` calls stay exactly as they are. Only the returned value's source changes.

This isn't confined to this file. The same pattern appears in PhotoPickerLambda, ComposeSectionLambda and StateSetterLambda (every case through 10), and in DoneCallback, ZoomSelectAction and TitledBarLambda, where `b()` returns `r2.x_2.a` directly. All of them need the same swap and import. Once that is done, I should search for any remaining references to `r2.x_2`. A test should invoke each kind of ButtonContent2 and assert that the result is the same instance as `Unit.INSTANCE`, and check the same for a simple callback such as DoneCallback's `b()`.